The thumbnail in the player screen is loaded through an image-loading API whose classes and methods have unclear single-letter names (w.a, l, d, c, f, b). This makes the code hard to read and maintain. It should load the track thumb, with the same loading and error placeholders, fit and sizing behaviour, through a readable, well-documented image loader. That loader should be used the same way across the app.

In PlayerActivity, when a track is present, I set the action bar title and then build an image request with w.a(authorImage). I cast it repeatedly to l while chaining d(R.mipmap.loading), c(R.mipmap.error), f() and b(true), then call b(thumb). The chain works, but nobody can tell what each call means without digging, and the casts only add noise. I'm switching to Ion. Its fluent builder expresses the same intent directly: Ion.with(authorImage).placeholder(loading).error(error).fitCenter().smartSize(true).load(thumb). That is one chained expression with no casts.

I'm mapping d→placeholder, c→error, f→fitCenter and b(true)→smartSize(true). The final b(url) becomes load. The same mapping goes into RightMenuFragment and the adapters. Where a request is held in a variable, it's typed as Builders.IV.F<?>. The Ion dependency probably needs adding to the build. A check should confirm the player image shows the loading placeholder, then the thumb, and falls back to the error image on a bad URL.